Loading user info from the card screens helper can run before any token header has been set on the HTTP layer. The merchant/get_info call then goes out without the token the screens use. It should always carry that header, so the stored user info is correct when this path runs outside the normal post-login home flow.

Today loadUserInfo builds an API service through ApiServiceManager.createApiRequestService() and calls getUserInfo with params from RequestBodyUtils. It blocks on the first result and hands the data to UserInfoManager.saveInfo. Nothing in the method decides which headers the request carries. It relies on whatever the HTTP layer was last set up with. On the home page that setup probably happens after login. When these screens are opened directly, it may never have happened, or it may hold stale headers.

I plan to call HttpManager.initParams with RequestBodyUtils.getInstance().getHeadersToken() right before creating the service. That way the request takes the screens' token header no matter how we got here. I still need to check whether createApiRequestService caches a client built earlier, because then the new headers might not apply. I also need to check whether re-initialising affects other callers. A test should confirm that the getUserInfo request includes the token header even when nothing has initialised HttpManager before it.